This file still refers to lifecycle types by unclear short names. z_2 stands for the lifecycle owner, and s_2 for the lifecycle state enum. That makes the feedback-attach branch and the lifecycle-gated composition check hard to read. These references should use the real androidx.lifecycle types, matching the rest of the codebase.

In MultiActionLambda, the branch for kind 1 casts its second capture to z_2 before passing it to FeedbackViewModel.attach. The lifecycle callback path compares scope.b() against s_2.CREATED. That check decides whether to set the composition content with the LifecycleContent block once the state is at least CREATED. Neither name says what it is, although their use shows what they mean. Other files are getting the same cleanup: they move from z_2 to LifecycleOwner and from s_2 to Lifecycle.State. This file should follow that convention so the names agree everywhere.

I import LifecycleOwner directly and drop both short imports. For the state, I write the fully qualified androidx.lifecycle.Lifecycle.State. A bare State import would clash with androidx.compose.runtime.State, which this file already imports. Behavior must not change: the same cast, the same >= 0 comparison, the same CREATED threshold. A compile check is the main test. Ideally a test also confirms that content is still set once the lifecycle reaches CREATED and not before.